The shared test helper that pulls a list down always drains the main looper before it returns. A test can therefore never see what the screen holds while a refresh is still running in the background. We need a way to begin a pull and observe that in-between state, to check that list rows change only on the main thread.

Right now `pull(View root)` in the test support class finds the shown `PullToRefreshLayout`, sends a down, a move and an up touch event, and then calls `settle()`. The `settle()` call lets the refresh and all of its posted main-thread work run to completion. That suits most tests. It does not suit a test that must wait for the background `AsyncTask` to finish and then compare `ListView.getCount()` with the adapter's count before the main looper runs. Once that work has been drained, nothing from the in-between moment is left to check.

I plan to move the touch sequence into its own public helper, `startPull`, which returns without settling. `pull` then becomes `startPull` followed by `settle()`, so existing callers keep the same behaviour. The alternative is a boolean parameter on `pull`, but that reads poorly at call sites.

The new nearby-list test should pull again after the user changes the distance preference. It should wait on the executor's completed-task count, then assert that the list still agrees with its adapter, and only then settle and check that the far event is gone.